Once the server rejects a POST with 403, for example because its CSRF token has expired, the app keeps sending that same refused token on every later POST. Every request then fails until the app restarts. After a refusal, the next POST should get a fresh token and succeed.

Api keeps the CSRF token in the `csrf` field. It fetches a token only when none is cached, which the existing test shows as the first request carrying no X-CSRF-Token header and the next one carrying "t1". On a 403, postForm only builds its error message, "请求被拒绝（CSRF 或权限）" or the server's "message" field. The refused token stays cached, so each later POST reuses it and is refused again. The fix is to empty `csrf` on a 403. The existing empty-token path then fetches a new one, and I don't need a separate retry loop. I won't retry automatically inside the same call. A 403 may be a real permission denial, and retrying could send the request twice. The streaming path has its own non-success branch, and that branch needs the same reset, or a refused token survives there too.

The test should script four replies: a token "t1", a 403, a second token "t2", then success. The first POST is expected to fail, so the test wraps it in runCatching. The test then checks that the four requests carry the tokens null, t1, null, t2 in that order.